The home feed can't load the organisation's posts from the backend yet. Owner config has no app key to find the organisation's configurations under, and no way to limit the feed to certain members' posts. Both are needed so the feed shows the right stream of posts.

Right now OwnerConfig carries only the user and the tenant. The tenant knows its cell URL and hosts, but not which of the organisation's people the feed is about. Nothing in the config names the app either. The feed work needs both. The content-list request body takes a stream, a cursor, a page size and an optional members list, where null means everyone's posts. The backend also keeps an organisation's configurations under the app's key. So I'm adding a nested Client holding that key and an optional members list on the tenant.

I'm giving both defaults, Client(CLIENT_KEY) with "com.calvinor.android" and members = null. That way existing constructions of OwnerConfig and Tenant keep compiling and behave as "everyone's posts". The key stays a const in the companion, so callers don't have to spell the string out.

A test should check that a default-built config has that key and null members, and that null members reach the request as null, not as an empty list.